When a feeds request fails with a network exception, the error is silently swallowed. The app then parses a null response as if it were a successful load. The progress dialog also stays open when the user is sent back to the home screen on an error. Failed loads should be treated as server errors, and the dialog should always close.

In FeedsModel's background task, both the ClientProtocolException and IOException catch blocks are empty. A transport failure therefore leaves noConnection and noLoadNods both false, and onPostExecute goes down the success path with a probably-null respounceJSON. Gson then gives null feeds, which reach initFeedsList or the matching update path. Separately, progress.dismiss() runs only in the success branch, so the noConnection and server-error redirects to HomeActivity_ leave the dialog showing. I'll set noLoadNods in both catch blocks so a transport failure takes the existing server-error route. I'll also move the dismiss to the top of onPostExecute, before any branching. That is simpler than repeating it in each branch, and it keeps the null check on progress.

The same empty-catch and dismiss pattern shows up in several sibling models. They should get the same treatment, and their comments need updating to match. A test should force an IOException and check two things: the home redirect happens, and the dialog is dismissed. It should also check that initFeedsList never receives null from that path.